AcceptQuoteDialogFragment gets its view-binding factory from a shared multi-purpose factory object picked by the numeric code 28. Nothing in the fragment says what that code means, and the field's type gives no hint about what it produces. The fragment should state plainly that its factory turns a View into a FragmentAcceptQuoteBinding, so it can be read and maintained without decoding magic numbers.

Today BINDING_FACTORY is typed as ViewBindingFactory and built with new ViewBindingFactory(28). Which binding that yields depends on the case numbered 28 inside that shared class. I have to look at that class to confirm that 28 really maps to FragmentAcceptQuoteBinding.bind; I expect it does. Other files are being split the same way, pulling merged cases out of shared dispatch classes like ActionLambda and CallbackLambda, so this fits that cleanup. I'll give the field the type Function1<View, FragmentAcceptQuoteBinding> and assign it the method reference FragmentAcceptQuoteBinding::bind. That needs an import of kotlin.jvm.functions.Function1.

I'm using a method reference rather than a new dedicated class because bind already has exactly the View-to-binding shape. The binding delegate itself still takes FragmentAcceptQuoteBinding.class, and that stays as it is. I still need to check that any code reading BINDING_FACTORY accepts a Function1 rather than requiring a ViewBindingFactory. Once nothing uses case 28, it can probably be dropped from the shared class. A test should confirm that invoking the factory on the inflated view returns a FragmentAcceptQuoteBinding bound to that view.